Fetching a group's consumption settings from the terminal API gives back only a generic response. The caller must pick the settings out of it by hand. The call should return the consumption categories as a typed response, so that screens such as a school's consumption-limit editor can read and change them reliably.

Today `TerminalServer.getConsumeSettings(groupId)` hits `/business/terminal/getConsumeSettings.json` and is declared as `Call<BaseResponse>`. Every consumer gets an untyped envelope and has to dig the category and limit data out itself. Nearby endpoints already use dedicated types like `ConsumeSetsResp`, `ModeListResp` and `PlacesResp`. I'll follow that pattern and change the return type to `ConsumeCategoriesResp`, rather than keep `BaseResponse` and parse the data at each call site. The new class probably needs to extend `BaseResponse`, or at least carry the same status fields, so that the shared response handling keeps working. That still needs checking.

Every caller of `getConsumeSettings` has to change with it, because the callback's type parameter changes. Those callers are probably the limits screen and anything that reads consumption settings. Any fake server used in tests must return a body that fits the new shape. A test should open a school's consumption limits, change one, and check that the stored value is updated. It should also check that the screen renders categories from the typed response.